Screens that show recycler lists each import a FeedbackAdapter from a different, inconsistently named package: adapters, adapter, d8, or recycler. The name says feedback, but the class is a general list adapter. We want every screen to use the single shared recycler adapter from the recycli library, so list code is consistent and easier to find.

OrderSurveyFragment imports FeedbackAdapter from the bare adapters package and builds it with no arguments. It assigns it to the list and feeds it recyclerState through bindState. The same adapter is reached elsewhere through adapter, d8 and recycler paths, which is confusing. Callers also use more of the API: CabinetMyOrdersFragment passes feedbackDelegate and pagedProgress, and BaseGoodsListViewModel implements FeedbackAdapter.OperationsCallBack and imports RecyclerAction and RecyclerItem. I'm switching everything to com.melvilor.recycli.adapters.RecyclerAdapter rather than adding a typealias. A typealias would leave the scattered package paths in place.

In this fragment only the import and the constructor call change. The layout manager, item animator and bindState observation stay as they are. The rename has to cover every call site together, or the build breaks. Some sites are not covered yet, so any remaining FeedbackAdapter references still need a search. A test should check that the survey list still renders the recyclerState items after the switch.